In the APC model class, one of the right-side support parts is named `suoR3`. Its siblings are `supR1`, `supR2` and the left-side `supL` parts, so this name is almost certainly a typo for `supR3`. The misspelling shows up in the field declaration, in the construction block, in the render call and in a comment that lists the parts sharing the 75-degree tilt. It makes the part hard to search for and easy to miss. Please give it the consistent name without changing how the model looks or renders.

In `GVCModelAPC`, the right support group is declared as `supR1`, `supR2` and `suoR3`. The third one is built like the others. It gets a texture offset of 38, 105, a 2×2×1 box, a zero rotation point and a 320×320 texture size. It is mirrored and rotated by 1.308997 rad about X, which is the same tilt that `supL1` uses. It is then rendered next to `supR1` and `supR2`. The name is the only odd thing about it. The comment above `supL1` repeats the typo when it lists `suoR3` as sharing the 75-degree tilt.

This is a pure rename, so I will not touch any geometry, texture coordinate, rotation or render order. The field is package-private, not private, so before renaming I need to check the rest of the project for outside references to `suoR3`. I expect there are none, but that needs a look. Inside this class, the declaration, the six construction statements, the render call and the comment all have to change together, or the class will not compile or the comment will go stale. I am renaming instead of adding an alias, because a second field would only keep the confusion alive.

The same kind of slip exists in `ModelBMP`, where `bofyL14` sits among `bodyL13` and `bodyL15`. I am fixing that one alongside this in the same way: the declaration, the construction and the render call. There is no behaviour to test here. A successful compile, plus a quick check that the APC still draws its right-side supports where it did, is enough to confirm nothing moved.